The MIME-type helper on LoginScreens is getting a new name as part of tidying shared helper names; the file-reading helper in AppUtils is being reworked at the same time. After the rename, uploading a justification in SyncCoroutine.justify must still compile and still send the file's correct content type. Users should see the same success, mismatch and error messages as today.

Today justify calls client.invoiceResource.postJustification with the job id, file name, LoginScreens.getMimeType(fileName) and the bytes. It then reports "justOk" or "justMismatch" depending on whether AppUtils.getWarningMessages finds any warnings. On an exception it reports the message, or "?" if there is none, and calls err. In every case the finally block sets working back to false. The only thing that needs to change here is the MIME lookup. LoginScreens.getMimeType is being renamed, and this call site has to follow it. Nothing else in justify changes.

I am updating the caller rather than keeping getMimeType as an alias, because two names for one lookup would drift apart. The same cleanup probably explains the change to the AppUtils read helper in the import job. I still need to search for other callers of getMimeType. A test should pin down two things: justify passes the same content type for a given file name as before, and the ok, mismatch and "?" messages and the reset of working stay as they are.